Our remote data sources cast each Response's data to the expected DTO by hand before mapping it to the domain model. If the DTO class given to ApiService and the cast ever disagree, nothing catches it until a ClassCastException at runtime. I want the response data to arrive already typed, so each data source maps it directly.

Today executeLogin builds an ApiService with IdentificationParticularDTO::class.java. It runs the endpoint, then in the Response branch casts result.data to IdentificationParticularDTO before calling transform(). The comment there admits the problem: the class token and the cast must match, or the cast fails. The Enterprise data source repeats this pattern for three endpoints. The cause is probably that runEndpoint returns a Result whose data is untyped, even though ApiService already receives the class it should produce. I would rather let that type flow from the class token through ApiService into Result.Response, so result.data.transform() compiles only against the right DTO. A safe cast with an error fallback would only turn the runtime failure into a different runtime failure.

Other things have to change too. ApiService and Result.Response probably need a type parameter. The Error branch still returns result unchanged, so Error must remain assignable to the domain Result. This file mixes unqualified Result with com.elroro.core.Result, which needs a look. Comments that mention "the cast" should say "mapping" instead. A test should check two things: a Response holding the DTO maps to IdentificationParticular, and an Error passes through untouched.